On the bar/pub pre-booking store page, some taps crash the app if they happen before the store or product response has arrived, or if the product never loads, for example when the id is unknown. The affected taps are the collect (favourite) button, the share button and the "more comments" link. Each of them dereferences data that is still null at that point. The wanted behaviour: collect and "more comments" do nothing until the data is there, and share shows its existing "分享失败" toast instead of crashing. The screen must stay open and usable.

The listeners are wired up in the setup code, before any response has come in. The mShopCollect listener calls mPresenter.requestCollect(storeBean!!.id) with no check, so tapping it early throws. The share listener already checks storeBean, but it then reads mProductBean!!.mobile and mProductBean!!.id. A store that has loaded while the product has not still crashes it. The two mShopCommentMore listeners, set once the responses come back, force-unwrap product, and the second one also forces store. Whether they fire depends on which response arrives first, so either value can still be null at tap time.

I don't want to restructure when the listeners are attached, or disable the views until the data arrives. That would touch layout state and ordering across several callbacks. Instead I put a null guard at the top of each handler, which keeps every path as it is. Collect and the comment links become no-ops while data is missing. Share widens its existing condition to require mProductBean as well, so it falls through to the toast it already shows. The !! calls stay, because the guard right before them makes them hold. The comments above the collect listener should say that nothing happens before a response.

The same pattern shows up in the hotel order screen, the order screen and the refund screen, and those are being fixed alongside this one. A test should open the pre-booking route with a store id that does not exist, wait briefly, tap mShopCollect, and assert that the same activity is still on top. Covering share with a missing product, to check the toast, would also be worthwhile.